When a fragment calls DialogShower.unregister and is destroyed before it calls register again, its entry in the pending-dialogs map is never cleared. The map keeps a reference to the dead fragment and its queued dialogs. Entries for destroyed fragments should go away.

Right now unregister only does pending.getOrPut(fragment) { mutableListOf() }. That creates a holding list so the fragment's dialog requests wait until register is called. If the fragment is destroyed while unregistered, which is probably common when it is paused and then torn down, nothing ever removes the key. The singleton object then holds the Fragment and its pending dialogs for the life of the process. I don't want to rely on register always being called, since a destroyed fragment never will.

My fix is to tie cleanup to the fragment's own lifecycle. On the first unregister I add a LifecycleEventObserver, and on ON_DESTROY it removes the pending entry and then detaches itself. If the fragment is already in the map, unregister returns early, so repeated unregister calls don't pile up observers. I still need to check what register does with pending. If register removes the entry, a later unregister sees no key and adds a fresh observer, while the old observer remains attached. When that happens, destroy fires both and the second removal does nothing, so it's harmless but worth a look.

A test should pin down two things. After unregister and then destroy, the map no longer holds the fragment. Calling unregister twice should add only one observer.